SoundSettingsFragment builds its shared PulseBeepViewModel from the hosting activity's store and factory, but nothing carries creation extras through. A factory that expects them, such as a SavedStateHandle, gets nothing. The view model should receive the activity's default creation extras, matching what the activity itself would use.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for PulseBeepViewModel, an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider. Store and factory come from the activity, so every fragment of that activity shares one instance. No extras producer is passed. A factory that reads CreationExtras therefore probably sees an empty set, and a SavedStateHandle- or application-dependent view model would break or behave differently depending on which owner creates it first. The fix is to use the overload that takes an extras producer, placed between the store and factory arguments.

The extras must come from requireActivity().getDefaultViewModelCreationExtras(), not from the fragment's own getDefaultViewModelCreationExtras(). The store and factory are the activity's, and fragment extras would tie saved state to one fragment while the instance is shared. The lambda runs lazily, so requireActivity() is only called on first getValue, once the fragment is attached. ThresholdSettingsFragment needs the same overload, with the fragment's own extras and a null factory, because its ProfileViewModel is scoped to the fragment. A test should check that the shared instance is still the same across fragments and that its factory receives the activity's extras.